The view-binding classes, starting with PaymentStatusBinding, do not compile. They use annotations named NonNull2 and Nullable2 that resolve to nothing, and the androidx annotation and ViewBinding types are never imported. The bindings need to build so that layouts such as payment_status can be inflated.

PaymentStatusBinding implements ViewBinding and marks its inflate overload's parent parameter with @Nullable2, a name that resolves to nothing. The file has no imports for androidx.annotation.NonNull, Nullable, ViewBinding or ViewBindings, so even the plain @NonNull annotations and the implemented interface are probably unresolved. The fix is to add the four androidx imports and replace @Nullable2 with the real @Nullable. I do not want to define local NonNull2 or Nullable2 annotation types. That would hide the problem and lose the nullness meaning that Android tooling reads from androidx.annotation. ViewBindings is likely used in bind() for findChildViewById, so I am importing it too.

The same fault repeats across many binding classes, including VipBidsBlockBinding, SearchItemBinding and PicturesLayoutBinding. PicturesLayoutBinding also uses @NonNull2 on fields, constructors and getRoot, so each binding file needs its imports and annotations fixed. Behaviour stays the same: inflation still passes attach as false. The check is that every binding compiles and that inflate(inflater, null, false) returns a bound root.